The test helpers for putting the app into a signed-in or signed-out state are tangled up with opening screens. They live in a profile-specific Session class. Tests such as the share-reward one should set up account state through a dedicated sessions helper. They should open activities through the general app-run helper. "Signed out" should mean a clean, fresh process rather than an explicit logout. That makes the test setup clearer and more consistent across the suite.

Right now ShareRewardTest imports com.sysabex.pony.profile.Session and uses it for everything. Session.signedIn() sets up a logged-in user, Session.signedOut() sets up the logged-out case, and Session.open("ShareRewardActivity", null) launches the screen. Other tests in the suite follow the same pattern and also reach for ProfileHeld to edit fake backend data. Mixing state setup with activity launching in one profile-scoped class makes the helpers hard to reuse. The name "signedOut" also hides what the state really is, which is a process that never logged in.

I am moving account setup into a top-level Sessions helper with signedIn(), signedInAs(...), freshProcess() and USER_ID. Launching moves to AppRun.open, which sits next to AppRun.waitFor and AppRun.next. In this file that means swapping the import, calling Sessions.signedIn() and Sessions.freshProcess(), and replacing both open calls. The signed-in test still waits for the invite code "PONY01" before opening. The logged-out test must still show the "当前未登录，是否继续分享？" prompt, so freshProcess has to leave AccountManager with no user. That needs checking in the helper. ActivityCenterTest, FeedbackTest, AboutUsTest, CommonProblemTest and SettingsTest need the same edits, plus ProfileHeld becoming Held where they use it. The existing assertions are what pin the behaviour down.